The content-capture branch of BackgroundRunCallable goes through project-local wrappers (ViewApi30, ContentCaptureCompat, AdLoadOptions). These have unclear names and carry no meaning beyond what the AndroidX core library already offers. It should use the standard library calls directly, with the same API-level gating and the same null result.

Today the callable does two things. On SDK 30 and above it calls ViewApi30.prepareContentCapture(view). On SDK 29 and above it then fetches the session through ContentCaptureCompat.getContentCaptureSession and wraps a non-null session as new AdLoadOptions(session, view, (byte) 5). Below 29, or with no session, it returns null. The wrapper types look like they stand for AndroidX's ViewCompat and ContentCaptureSessionCompat, but they hide that behind unclear names and an opaque byte tag. So I want to call androidx.core.view.ViewCompat.setImportantForContentCapture(view, 1), read view.getContentCaptureSession() directly, and wrap the result with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view).

I keep the existing ordering: the API 30 step runs before the API 29 lookup, and the null fallback is unchanged. It still needs a look whether the declared return type and any callers expect AdLoadOptions. If they do, they must accept ContentCaptureSessionCompat instead. A test should pin down three cases: null below 29, null when the view has no session, and a compat wrapper tied to the same view otherwise.